ResultCallback depends on two project-specific callback interfaces, ValueConsumer and ClientAccountsCallback, just to hand a response on. Callers that already hold a plain java.util.function.Consumer cannot register with it without writing adapters. ResultCallback should work with standard consumers, both as a callback itself and for the targets it delivers to, with delivery behaving as before.

Right now ResultCallback implements ValueConsumer. For kind 0 it casts payload to ClientAccountsCallback and calls onResponse. Before that it swaps a null task for a StatusResponse built with -3. For every other kind it treats payload as a key into CallbackRegistry.pending, detaches the waiting list, and calls accept on each entry after casting it to ValueConsumer. Those two custom interfaces are the only thing stopping the class from taking ordinary Consumers. So I'll switch the class to implement Consumer, cast the kind-0 payload to Consumer and call accept, and cast the pending entries to Consumer as well. I'm keeping the null-to-StatusResponse(-3) default and the rule that callbacks run only after the lock is released, because neither is part of the problem.

The casts are checked only at runtime. Any code that builds a ResultCallback with a ClientAccountsCallback, or fills pending with ValueConsumers, probably needs updating, or those types must extend Consumer. I still need to check those call sites. Tests should confirm that kind 0 passes a StatusResponse with -3 when the task is null, and that every pending consumer for a key receives the data response.